This playlist manager no longer fits with the rest of the app. It records its progress with its own status type and calls loader and expander methods (createPlaylist, setTracks) that do not match the shared Playlist API. Meanwhile the other playlist manager already reports through a common status type. As a result, code that asks either manager for its status cannot treat them the same way, and this service falls out of step with the playlist classes it relies on. Load, expand and save should keep behaving exactly as they do now.

Right now this IntentService tracks every step of a load, expand or save with a LoadStatus value. setStatus writes that value both into the volatile status field and, through putStatus, into private shared preferences as LoadStatus.name(). readStatus turns the stored name back into the enum with valueOf. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus, and onDestroy checks the field to avoid interrupting a save. For the actual work, the load path calls loader.createPlaylist(this) once the age check passes, and the expand path builds its result with expander.setTracks(files, titles, descriptions, trackTypes).build().

The sibling manager already compares against PlaylistStatus, and the status enum now lives in its own file under that name. The Playlist class, with its PlaylistLoader and PlaylistExpander, is the shared API both managers are supposed to use. So the real problem is that this manager is written against older names. It uses LoadStatus for status, createPlaylist for fetching a loaded playlist, and setTracks for feeding the expander. Those names no longer line up with the shared types, so this class will probably not compile against them.

The fix I want is a straight rename, with no change to control flow. Every LoadStatus becomes PlaylistStatus: the field type, the readStatus return type and local variables, the setStatus and putStatus parameters, and all the constants. The load path switches to getPlaylist(this) and the expand path to addTracks(...). I could keep LoadStatus around and translate between the two enums. But Java has no type aliases, so that would mean a second enum and a mapping layer that must be kept in sync. It would also force callers to care which manager they are talking to, and that is exactly the divergence I am trying to remove. I am leaving putStatus's parameter name, loadStatus, alone; it is harmless.

The persisted value is the main edge case. readStatus calls valueOf on whatever string is already stored in preferences. Every constant this class uses also appears in the new enum under the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So a value written before the rename should still parse. If the old enum had some other constant that a device has stored, valueOf would throw. I should check the old type's full list before deleting it. The SAVING guard in onDestroy and the cancellation checks keep exactly the same meaning.

Other code also has to follow. Anything outside this class that compares readStatus results against LoadStatus, probably AudioService or UI code, needs updating. I also need to confirm the shared Playlist classes provide what this file uses and that the rename does not touch: the PlaylistLoader(Playlist) constructor, the timestamp field, isPending/isRunning/isCancelled, and the expander's author, imageUrl and category fields. The sibling manager's cancel code now sets cancelState, so this file's own loader cancellation in onDestroy and on cancel should be checked against that field name too. I also need to verify that addTracks on a freshly created expander produces the same track list setTracks did. Since the expander is new each time, append and replace should come out the same.

Tests should pin down several things. readStatus should return whatever setStatus last wrote, for every constant. A missing key should still give UNKNOWN. A load of a fresh file should end FRESH, and one past maxAgeMilliSecs should end STALE. A missing file should give NOT_FOUND rather than ERROR_LOADING. An expand with a current playlist should end EXPANDED with the same tracks as before. A save should end SAVED. Finally, the is…Expanding helpers should report the right in-progress states.